Tests that extend the shared test base leak state into one another. Subscribers registered on the event bus and activities tracked by the app's activity stack outlive the test that created them. Later tests can then react to screens that no longer exist. Each test should start as clean as a fresh install.

The setup in AppTestCase already treats each test as a fresh install. It resets the DatabaseHelper singleton by nulling its mInstance field, so the next test gets a new database. Two other process-wide singletons get no such reset. EventBus.getDefault() holds a subscriptions list, and the activity stack object returned by com.jess.arms.d.e_2.h() holds an activities list. It is unclear what that accessor's name stands for. Under Robolectric the JVM is shared, so activities and subscribers from earlier tests probably remain registered. A posted event or a stack operation could then reach stale screens.

I can't simply swap in new instances the way the database helper is handled, because I'm not sure where these singletons are created. So I'll clear both lists in place with ReflectionHelpers.getField. That means adding the EventBus import. I still need to check that both fields are really Lists and not some other collection. A test should start an activity in one test and then confirm that the next test begins with both lists empty.